A plugin can call BEvent.eventUc on the main thread while BEvent.init is still running on the start-up thread. If the call lands in a certain window during init, it fails with an exception instead of being handled, which can crash whatever thread made the call. Public event calls arriving from other threads during initialisation should never fail: before init is ready they should be handled as they are when BEvent is not enabled, and once init has gone far enough they should be accepted normally. A regression test should cover this.

Right now init sets `enabled = true` first and only afterwards assigns `uploadScheduler = new UcEventManager()`. The existing comment says the flag is set early so that calls from other threads are accepted from that point on. But eventUc relies on the scheduler, so a caller that sees `enabled` as true can still find `uploadScheduler` null. The gap is not just one assignment wide: it covers the whole UcEventManager constructor. As I read it, that constructor asks the context for its cache folder, which gives another thread a real chance to get in.

The smallest fix is to swap the two statements. The scheduler is built first, `enabled` is set after that, and the upload timer and session event follow as before. A call that arrives while the scheduler is still being built then sees `enabled` as false. It is probably dropped or ignored, just as it is before init begins. I could instead add a null check on `uploadScheduler` inside eventUc. That hides the ordering problem rather than fixing it, and it would be one more check to copy into every public entry point. I update the comment so it explains why the flag now comes after the scheduler. I still need to check whether `enabled` and `uploadScheduler` are declared volatile. Without that, the order in the source may not be the order another thread sees.

The test has to hit the window every time instead of hoping for a race. I give init a ContextWrapper whose getApplicationContext returns the wrapper itself. Its getExternalCacheDir starts a thread that calls eventUc, waits for it with join, and records any uncaught exception. Before the test I reset `enabled` to false and `uploadScheduler` to null. The test asserts that no failure was recorded and that eventUc works after init finishes. At the end it puts `appContext` back to the application so other tests are not affected.